ImpactTracker still reaches an action's image key through the old accessor name, while the sprite and holder classes it works with are being moved to a consistent naming scheme for the appearance that drives image-cache lookup and animation frames. Because of this, ImpactTracker no longer lines up with the shared sprite interface and won't build against it. ImpactTracker should use the same naming as Tower and MessageBubble, and its behaviour should stay exactly the same.

ImpactTracker uses the action's image key in three places. computeImpact switches on its image cache type and returns impactEnabled for TOWER_IMPACTENABLED. start uses the key to fetch the loaded ResourceHolder, so it can read the width and height for centring the origin on the enemy. start and advance both write impactLevel into the key's animation id. The sprite classes now expose this key as getAppearance, the same way Tower does for actionItem and MessageBubble does for its label. The old getImageKey name therefore has to go in all three places here. I'm renaming at the call sites and not keeping a forwarding alias. The rest of the codebase is moving in the same direction (setX to setPositionX, getPathWalkers to getFlags), and a leftover alias would keep two names alive for one thing.

The object returned is the same key instance, so a few things need to keep working exactly as before. The lookup in getLoadedImages must still find the loaded image, which is probably fine as long as the map is keyed by that same object. The animation id must still be reset to 0 in start and bumped as impactTimer goes down by 60. I should also check that no other callers of getImageKey remain on this type. A test should check that computeImpact returns the same value for each cache type, that start centres the origin with the same width and height arithmetic, and that the animation id steps up as impactLevel rises.